Comments in the product-management screen still say results arrive in onResponse. Results are actually delivered through onActionResult. The comments should name the real callback so readers can find where results are handled and see that the action strings have to stay distinct.

The activity tags its two requests with productsAction and deleteAction. A comment above them says onResponse uses those tags to tell results apart. A second comment, near the adapter setup, says onResponse edits the shared products list in place with clear, addAll and removeAll. The callback the result handling uses is onActionResult, as in the brand-choosing screen, so both comments point to a method name that is wrong. Anyone following them would look for the wrong method.

I'm only rewording the two comments to say onActionResult. The distinct-strings requirement and the note about in-place list changes stay as they are. No code or behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. Other activities in this project probably carry similar stale callback names in their comments and still need a look. The brand screen is already being corrected the same way.